The start-screen check takes its screenshot of whatever activity launches first. For many apps that picture is useless. A splash screen that hands off to the real screen gets captured before the hand-off happens, and a screen that asks for runtime permissions shows the app blocked or in a denied state. What is wanted is a screenshot of the screen a user would actually land on: permissions the app asks for treated as granted, and any splash-style hand-off followed to the screen it opens.

Right now `start()` resolves the launch intent, either the package's launch intent or the class named by the `start.activity` property. It builds that activity with Robolectric and calls `setup()`. It then idles the main looper, sleeps one second, idles again, and saves `start.png` from that same activity. Two things spoil the result. First, nothing grants the permissions the app declares, so screens that check or request them render in a denied state. Second, a splash activity usually calls `startActivity` and finishes. Robolectric does not launch the next activity itself; it only records the intent. So the shot is always of the splash.

For permissions, I'll read `requestedPermissions` from the package info using `PackageManager.GET_PERMISSIONS`, then pass them to `shadowOf(app).grantPermissions` before anything is built. That covers whatever the manifest declares without my listing permissions by hand. For the hand-off, I'll ask the shown activity's shadow for `getNextStartedActivity()`. If it has a component, I build and run that class with the same intent and repeat. I'll cap this at three hops so that two screens bouncing between each other cannot loop forever. I'll stop when there is no next intent, or when the intent has no explicit component, such as an implicit browser or share intent, because those can't be turned into a class.

The build-and-settle steps move into a helper, `run`. It calls `setup()`, then idles and sleeps in short rounds, four rounds of 500 ms, and idles once more. That gives splash timers posted during setup a chance to fire and start the next screen. I'm dropping try-with-resources, so controllers are no longer closed; that seems acceptable for a one-shot scenario. Each hop logs its class name. A test should cover a splash that starts a second activity, checking that the screenshot is of the second one, and an app with no hand-off, checking that the first activity is still captured.